The route overview summary screen no longer compiles against the current MVVM base and the amenities view. Its fragment still uses the old generic base fragment with an overridden view model, and it passes amenity numbers under a parameter name the amenities model no longer has. The screen should build again and keep showing the current item's details, amenities, and previous/next navigation as before.

Today RouteOverviewSummaryFragment extends BaseFragment parameterised with RouteOverviewSummaryViewModel and its State, and it overrides a viewModel property. RouteOverviewMapFragment already uses the plain BaseFragment(layout) form and gets its view model through Koin's viewModel delegate. That suggests the generic base is gone, so this fragment fails to compile the same way. The amenities block builds AmenitiesView.AmenitiesModel with amenitiesIdsWithPrices. That parameter should now be amenitiesNumbers, which matches the it.amenitiesNumbers field we already pass in.

I'll follow the map fragment's pattern. The fragment extends BaseFragment with just the layout and declares a plain viewModel property. That property is delegated to viewModel from org.koin.androidx.viewmodel.ext.android, so the import has to come in. The view model's Koin definition and its constructor are changing alongside this, and the base's binding helpers probably still need a check against how the states get bound here. Keeping the generic base isn't an option if it no longer exists. I'd rather match the sibling fragment than invent a local wrapper. A test should confirm the fragment resolves its view model from the module and that amenities render when some names intersect AmenitiesView.itemsToShow.